The slide and timing converters return their built results as plain element processors, so callers lose the parent-aware view they need when attaching results to a parent. The converters' build methods should hand back results under that parent-aware type, matching the shared converter contract, so the pipeline compiles and links elements consistently.

Right now AnimateColorBehavior.build() creates a ColorAnimation, populates it, and returns it through a local typed as ElementProcessor, which starts as null. The same ElementProcessor return type repeats in the other timing behaviours and nodes (set, scale, rotation, motion, effect, command, sequence, parallel, exclusive) and in ConnectorParser and LayoutSlideConverter. The build contract these all override probably now returns ParentAware, so every override has to narrow to that type or the project stops compiling.

I will switch the return type and the local variable to ParentAware and swap the import. I will not add a cast at call sites, because that would hide a mismatch. I keep the populate logic and the null-when-nothing-built path as they are. I still need to confirm that ColorAnimation and its sibling animation classes implement ParentAware, and that callers of build() no longer rely on ElementProcessor-only methods. A test should build a colour animation and assert the result is a ParentAware ColorAnimation, and that build() still yields null where it did before.